On the e-invoices screen I can't open an invoice's PDF, and importing or refusing an invoice gives me no dialog where I can pick the expense category, mark it paid, or type a reason. The screen needs those actions, so incoming invoices can be handled in full within the app.

Today the factory builds InvoicesViewModel from the PurchaseApi alone. The view model has nowhere to write a downloaded PDF, so it cannot fetch one. I am giving it a second constructor argument: a provider of the app's files directory. It is a lambda that reads contextModule.context.getFilesDir() each time it is asked. That keeps Android's Context out of the view model, and the directory is only looked up when a download actually runs. I pass a Provider<File> and not a File resolved at construction, because the Provider keeps construction cheap and matches the new signature.

The PDF download block writes into a file under that directory. It creates the parent directories first and then returns the file as its outcome. The view model also gains import and refusal dialog states, and it remembers the last loaded expense categories. The categories matter because an invoice's suggested category is kept only while it is still listed.

Any other place that constructs InvoicesViewModel probably needs the extra argument too, so I should check for more callers. A test should check two things. First, the factory's instance resolves filesDir to the context's files directory. Second, a download writes the server's bytes to the expected file and creates missing parent directories.